The team record fields have generic names, `headerView` and `dataView`, plus matching offset and length fields, that say nothing about what they hold. One is the three-character team abbreviation shown in the HUD score panel and in the ball-spot line. The other is the full team name shown in menus and the end-of-game winner box. Anyone reading the HUD or menu code has to trace back to the loader to learn which is which. The fields should be named for what they mean. On-screen behaviour must not change.

In the HUD code, the score panel draws `GameState.teamA.headerView` and `GameState.teamB.headerView` next to the scores. The ball-spot text in `infoLines[5]` appends one of those views plus the yard line, unless the ball is at the 50. The loader fills `headerView` by slicing three characters at `headerOffset`, so it is the team abbreviation. It fills `dataView` by slicing `dataLength` characters at `dataOffset`, so it is the full team name. The names hide that meaning, which is the whole problem.

I'm renaming at the source, in `Section`, rather than adding comments or accessor wrappers. `Section` becomes `abbreviationOffset`, `nameOffset`, `nameLength`, `abbreviation` and `name`, and every reader moves with it. In this file that means the four HUD references become `abbreviation`. The same rename carries into the loader's slicing loop, the team-select menu entries in the state machine, and the winner-box text in the game loop. In the game loop I also rename `winnerSheet` to `winnerTeam`, since it indexes a team. The end-of-game test reads the team name through the field, so it moves to `name`. Elsewhere, `isOffscreen`'s parameter `unusedMargin` becomes `margin`. Before committing, I should check the project for any remaining references to the old field names. Any leftover should fail to compile, so a clean build is the main check.

Nothing should change at run time. The stream read order and the slice bounds in the loader stay as they are. The existing end-of-game test, which expects the winning team's name followed by " Win.| 3 - 0", should still pass unchanged apart from the field it reads. That test is what pins down the name path. The abbreviation path in the HUD has no equivalent check, so I'll confirm it visually.